Each time the Home screen opens, loading the interstitial ads (AdMob and Facebook) registers a new fallback ad listener, so listeners pile up over the session. That can fire repeated fallback handling and keep objects alive. One shared listener should serve every load.

Today `loadChapinAds` creates two fresh `FallbackAdListener` instances per call, one passed to `AdManager.INSTANCE.loadAdmobAd` and one to `loadFacebookAd`. The comment I'm adding reflects the issue: each open of Home calls this again and adds another listener. If `AdManager` keeps listeners registered rather than replacing them, they accumulate. I should still check how `AdManager` stores them. I'll hold a single static `FallbackAdListener` in `RewardAdManager2` and pass it to both loads.

I could instead deregister old listeners or guard against reloading. But a shared instance is the smallest change, and `FallbackAdListener` probably carries no per-call state. I need to confirm that, because the AdMob and Facebook callbacks now reach the same object. A test should open Home several times and confirm that fallback handling fires only once per ad event.